Sending a message from the compose screen misbehaves in three ways. Recipients are concatenated into the request unencoded, and the message text only has its ampersands escaped, so a nick, group or message containing characters like "=", "+", "%", spaces or accented letters can corrupt the query sent to the server. Recipients written with spaces after commas, such as "ana, beto", are sent as " beto". And if the server answers with an unexpected result code, the user is left on the wait screen with no feedback. All three should behave correctly.

Right now the send path builds requestParams by appending "&d=" with the raw comma-joined recipient string r, and "&m=" with UrlUtil.escapeAmpersand(message). That only protects against a literal "&" in the text. Any other reserved or non-ASCII character reaches ServerRequest as-is, so the server may split or decode the parameters wrongly. I want both the recipient list and the message passed through UrlUtil.encode. Encoding r as a whole also turns the separating commas into their encoded form. That should be fine as long as the server decodes parameters before splitting on commas, but I still need to check it. The same unencoded-parameter problem runs through the login, profile, registration and group requests, and those get the same treatment in their own forms.

In validation, a recipient string with no comma is trimmed. Inside the comma loop, though, each piece goes into contacts via substring(0, comma) as-is, and so does the trailing remainder. So "ana, beto" yields " beto". Trimming each piece and the trailing remainder makes the behavior consistent with the single-recipient case. One edge case: "ana, " leaves a remainder of a single space. Its length is greater than 0, so an empty string gets added after trimming. I won't change that here, but a test should show it clearly. The rule that anything under 4 characters counts as no recipient stays as it is.

In the result handler, case 0 adds continueCommand, and the other explicit cases call showServerError. The default branch just breaks, which leaves the wait screen with no way forward. Calling showServerError from the default branch as well gives the user the same feedback as the known error codes.

Tests should check three things. The request string for a message containing "&", "=", "+" and a space should decode back to the original text. "ana, beto,carla" should produce exactly "ana", "beto" and "carla". An unknown result code should reach the server-error path instead of staying on the wait screen.